In the news detail screen, tapping the audio button a second time while the clip is still loading breaks playback. The player is not ready yet, but the tap calls into it anyway. That fails, and the user gets the "Terjadi error saat memutar media" dialog. After a failure, the button is also left tied to a dead player. A tap during loading should be harmless: audio should start once it is ready. After any failure, the next tap should be able to retry cleanly.

Right now the click handler sets the stop icon on the first tap, builds a MediaPlayer, and calls prepareAsync. onPrepared then starts it. Any later tap takes the branch for an existing player. There, isPlaying() is false during preparation, so the handler goes to the start branch, and on a real device start() on a preparing player is an invalid state. The catch block resets the icon and shows the dialog. It leaves `player` non-null, though, so every later tap goes back to that broken instance. There is no state enum in this fragment, unlike the editorial one, which I'm giving a MEDIA_LOADING state for the same problem. Here I think a single `preparing` flag is the lightest fit. It is set right after construction and cleared in onPrepared before start(). A tap while it is true does nothing: the stop icon is already shown and onPrepared will start playback.

In the catch block I'll release the player and null it, so the next tap builds a fresh one. Something still to look at is whether the completion or error listeners should also clear `preparing`. The test should click twice, switching the shadow player to ASSERT on invalid state before the second click. It should then settle and check that the data source is right and the player is playing. Paging away should still null the player.